The DAO provider classes implement an interface named `xa.a_2` and wrap each provided DAO with `dagger.internal.d_2.d`. These names are unclear and say nothing about intent. The provider code should use the readable Dagger names, so its contract and its null-checking are obvious to anyone reading it.

Today `PolicyHolderEntityDaoFactory` implements `xa.a_2`, and its static `providePolicyHolderEntityDao` passes the result of `DaoModule.INSTANCE.providePolicyHolderEntityDao(database)` through `dagger.internal.d_2.d`. That call probably null-checks a provides result, but nothing in the name says so. I want the class to implement `dagger.internal.Factory` and the return to go through `Preconditions.checkNotNullFromProvides`, which states the intent. I keep the method signature and the `DaoModule.INSTANCE` delegation as they are, so callers are not affected.

This is not a one-off fix. The same renaming applies to every sibling factory on `DaoModule`: database, cover, invoice, payment, account, identification, and the rest. Other references to `xa.a_2` or `d_2` elsewhere in the project still need a look. A test should check that the provider returns the DAO from the module. It should also check that a null from the module still throws, assuming `d_2.d` threw before, which needs a look.